UI code looks up localized strings through two near-identical entry points on Localizer: getGenericText and a second one named getGenericText2. The "2" variant is an unclear duplicate. FriendRow's name fallback and reward label, and several other screens, should fetch plain generic text through one consistent lookup.

In FriendRow, a blank friend name falls back to the localized NO_NAME text. The reward label text comes from ACTION_COLLECT_SOCIAL_REWARD, and the row builds that label either way but adds it only when shouldShowCollectReward holds. Both lookups go through Localizer.getGenericText2. Other UI classes use the same variant for simple keys: HeroOverlay, RankInfoPanel, SettingsScreen and AccountRecoveryDialog. I plan to point all of these at getGenericText so there is one obvious call for a key-to-string lookup. I am not adding a shim under the old name. First I need to confirm that getGenericText returns the same string for these keys, for example the same fallback for a missing key, so that no visible text changes.

Callers outside these files probably exist too. I'll search the whole project for getGenericText2 and switch every call before deciding whether the method can go. A test should check that NO_NAME and ACTION_COLLECT_SOCIAL_REWARD resolve to the same text through getGenericText as they did before.